Code that reads or writes an interface's registers needs that interface's register encoding to build its variable accessors. Today the holder of the interface's protocol settings only hands back the full protocol options object, so every caller depends on the whole settings type. I want to fetch just the encoding view from the holder, and have its accessor and config-element names match the rest of the interface API.

Today the holder exposes getSettings and setSettings for its ProtocolOptions, plus createNode, which returns a ProtocolOptionsNode for config loading. setSettings calls equals on the new value, so null throws, and it fires listeners only when the value differs. setValue casts to ProtocolOptions and delegates to it. The mapping code, the way the new device test drives it, wants a RegisterEncoder to pass to createVariable. I rename the pair to getFormat and setFormat and createNode to createElement. I keep the equality check and listener behaviour as they are. I add a getter typed as RegisterEncoder that returns the same settings object, rather than building a separate encoder that would have to be kept in step. That only compiles if ProtocolOptions implements RegisterEncoder, which I need to confirm. One catch: a caller that keeps the encoder holds the settings instance from fetch time, so a later setFormat won't reach it. Callers should fetch it per operation, as the test does.

The renames ripple outward. ModbusAgent.addListener must call setFormat. Whatever calls createNode on this holder, probably a config parent element, needs a look and has to switch to createElement. A test should pin down that the encoder returned after setFormat reflects the new options, and that setting an equal value fires no listener.